The account-page test covers only a first look at the page. It checks the phone number, balance and real-name badge once and checks binding and unbinding a device. Two behaviours users depend on are not covered. Pulling the account page down should fetch the balance again. The "buy package" link should refuse with a toast while no device is bound, and once one is bound it should open the package list for that device. The test should also read views from the account tab only, because the hidden tabs reuse some of the same view ids and can give misleading results.

Today the test's `text(id)` helper calls `main.findViewById(id)` on the whole activity. The main screen holds several tab fragments, and the hidden ones have views under some of the same ids as the account page. A lookup by id on the activity can therefore return another tab's view, and assertions on balance or bind state could pass or fail for the wrong reason. I'll scope the helper to the account fragment by taking the fragment tagged "tag_account" from the support fragment manager and searching its view. The fragment exposes fields such as `refreshLayout` and `balanceText`, and I could reach into those, but this test works through resource ids. Staying with ids keeps it in line with what a user sees and keeps it from depending on field names.

For pull to refresh, I'll change the stub cloud's balance for the account after the first display, from 12.34 yuan to 99990, which is 99.99 yuan in thousandths. Then I'll start a refresh on the `SmartRefreshLayout` with id `refresh_layout` inside the account fragment and let the host settle for 3000 ms. After that I'll assert that the balance text reads "99.99元". Calling `startRefresh()` is simpler than faking a drag gesture under Robolectric, and it still runs the layout's refresh listener, which is what reloads the data. The existing real-name badge check comes after this, so I'll rename the first test to cover both.

The buy flow belongs in the bind test, because its gate is whether a device is bound. Before binding, clicking `tv_buy_package` should show the toast "请先绑定设备再购买套餐". I'll read it through `ShadowToast` and also check that the top activity is still the main screen, so nothing opened behind the toast. After the bind dialog succeeds, the same click should open `PackageListActivity`, and its intent should carry "EXTRA_PACK_DEVICE" set to "AB12CD34". That ties the catalogue to the bound device and not to some default. I'll finish that activity and settle so the main screen is on top again before the unbind step, which otherwise would click views behind the list.

The order of steps is an edge case. The device has to exist in the cloud before the first buy click, because the bind that follows needs it. The refusal must be checked while the device is still unbound, which matches the account's state at the start. The toast assertion reads the latest toast, so nothing else should show one between the click and the check. The app probably shares one toast instance across tests, and the new package test helper resets that shared toast state in its host setup. That is worth keeping in mind if this assertion turns flaky.

The test renames follow the new behaviour: the account test now covers the refreshed balance, and the bind test covers waiting for a bound device before buying. I also need imports for `SmartRefreshLayout`, `ShadowToast` and `PackageListActivity`. Deeper checks of the catalogue and of paying belong to the separate package-buying tests, so here I only pin down the gate and the device handed to the package list.